The play/pause click handler on the video preview matches the play state against the bare numbers 1, 2 and 3. A comment says these must stay in step with the state values, which are private to the preview logic class. The handler should name the states directly, so that renumbering them cannot silently break playback control.

Right now ControlClickListener.onClick checks owner.playState against 1, 2 and 3. It relies on a comment saying these mean idle, playing and paused. PreviewUiLogic defines STATE_IDLE, STATE_PLAYING and STATE_PAUSED as private instance finals, so the listener can't refer to them. Its javadoc on playState warns the two must stay in step by hand. I'll make the three fields static final with package access, then compare against PreviewUiLogic.STATE_IDLE and the others. Both comments that explain the literals can then go. The other option is keeping the literals and adding assertions, but that still leaves two sources of truth.

The values stay 0x01, 0x02 and 0x03, so behaviour doesn't change. The file-exists guard and the actions in each branch stay as they are. The same cleanup applies to the preview-mode extras, the intent keys, the event codes and the upload states elsewhere. A test should check that clicking in each state still gives the same result: idle starts playback and hides the play button, playing shows the play button, paused restarts playback.